The view binding classes look up child views through R.ViewIds, which is not the standard generated R.id class. They should resolve ids through R.id so that the bindings compile against the project's real resource class and keep working when it is regenerated.

StoreMenuMeasureBinding.bind stores each id before looking it up, so that a missing view can be named. It uses R.ViewIds.measureAmount, R.ViewIds.measureDone and R.ViewIds.measureTitle. The same nested ViewIds reference shows up across the other binding classes. MenuItemBinding even imports R.ViewIds directly. Resource ids for views normally live in R.id, and why these classes refer to ViewIds is unclear. The fix is to point every lookup at R.id with the same member names and keep the labeled missingId block and the lookup order as they are.

I won't add an alias or some kind of shim. That would keep a nonstandard path alive, and a straight rename of the qualifier is smaller and easy to review. Every binding has to change together, including the now-unused import in MenuItemBinding, and the files not open here probably need the same change. Checking that the build compiles is enough of a test. A bind call on a layout that is missing measureTitle should still throw and name that id.